The constructor properties of ManualAddAccountSession are misnamed. An Identity is called accountSource, the HashString enrollment code is called keyStore, and the optional Environment is called pairingRepository. Readers are misled about what is passed to checkEnrollCodeFlow. The properties should be named for what they actually hold.

Today ManualAddAccountSession takes the fragment, an Identity, a HashString, a nullable Environment, a SettingsStore and a DeviceRegistrationUseCase. It hands all but the fragment to checkEnrollCodeFlow inside withContext(Dispatchers.IO). The names say "account source", "key store" and "pairing repository". None of them matches the type or the role. Since the session checks an enroll code, the HashString is that code. I rename the three properties to identity, enrollCode and environment and update the argument list to match. Argument order and behaviour stay exactly the same. This is the same kind of cleanup happening nearby, such as AccountRefreshSession's source and useCase becoming secret and binding.

These are public vals on the class, so any code that reads session.accountSource, keyStore or pairingRepository by name needs a look and must switch to the new names. Callers that build the session positionally are unaffected, but named-argument call sites would break. No test is really needed beyond compiling. An existing test of the manual-add flow should still pass unchanged.